The on-hit effect code in MeleeEffects hardcodes its tuning numbers inline. That covers the tick durations for poison, wither, slowness and weakness, the slowness amplifier cap, and the fire ticks added per proc. The freeze effect already takes its values from the shared combat constants, so the other effects are inconsistent with it. Anyone rebalancing them has to hunt for magic numbers in the hit logic. I want every on-hit effect's tuning to live in the shared combat constants, the same way freeze's does. In-game behaviour must not change at all.

Right now the hit handler rolls procs for each effect attribute through DamageCalc.rollProcs and applies the result with literal numbers. Poison lasts 105 ticks, wither 125, slowness 120 and weakness 100. The slowness amplifier is the prior amplifier plus procs, capped with Math.min at 5. Fire adds 65 ticks per proc onto the remaining fire ticks, with negative remainders clamped to 0. Freeze points at CombatConstants in its comment, so that class is the established home for these values. The others have simply never moved there.

I'll add named constants to CombatConstants and replace each literal with a reference to its constant. The constants are the four durations, the slowness cap and the per-proc fire duration. I'm keeping them as plain static final ints rather than turning them into config or attributes. The goal is consolidation, not new tunability, and freeze already uses this pattern. One naming note: the fire value is multiplied by fireProcs, so it is really a per-proc increment and not a total duration. I'll make the constant's doc comment say that even if the name is a bit loose.

Values must match exactly: POISON_DURATION 105, WITHER_DURATION 125, SLOWNESS_DURATION 120, WEAKNESS_DURATION 100, SLOWNESS_MAX_AMPLIFIER 5 and FIRE_DURATION 65. The inline comments quote concrete numbers. Slowness says amplifier 4 plus 3 procs gives 5, and fire says 40 plus 2 procs gives 170. Those comments stay correct only if the constants keep these values, so anyone changing a constant later will need to update the comments too. The clamping logic and the amplifier formulas stay as they are: procs minus one for poison, wither and weakness, and additive with a cap for slowness. I also need to check whether any other code, such as ranged or tooltip code, repeats the same literals and should use the constants too.

For tests, pin down the observable results. One proc of poison, wither or weakness should give amplifier 0 with durations of 105, 125 and 100. Slowness should give amplifier 1 from nothing and cap at 5 when starting from 4 with 3 procs, with a duration of 120. Fire should go from 40 remaining ticks to 170 after 2 procs, and a negative remaining value should be treated as 0.